The countdown settings screen calls its preferences and its fragment lifecycle through short, unclear member names and raw field writes instead of the documented AndroidX preference API. It is hard to read, fragile whenever the preference library is upgraded, and it diverges from how the sibling settings screens are being brought up to date. The screen should use the standard lifecycle callbacks and the public preference setters while behaving exactly as it does now: the same summaries, titles, enabled and visible states, click handling, and reaction to changes of "count_down_mode".

Right now the fragment overrides two methods named Q and R. Q unregisters the change listener from whatever Z.c() returns and then sets H = true. R sets H = true and registers the listener. These are the pause and resume hooks, and H is the flag that records the super call was made. Setting the flag by hand skips the real super implementations entirely. The rest of onCreatePreferences follows the same pattern. It calls K for the summary, H(boolean) for enabled, M for visibility, L and C for title and string lookup, and e0() for the context. It assigns the summary provider to field P and then calls t() to refresh, and writes click and bind-edit-text listeners straight into fields j and Y.

My plan is to replace all of that with the public API. I'll override onPause and onResume and call their supers. I'll reach the shared preferences through getPreferenceManager().getSharedPreferences() and use requireContext(), setSummary, setEnabled, setVisible, setTitle, getString, setSummaryProvider, setOnPreferenceClickListener and setOnBindEditTextListener. The field writes work only because they poke at internals, and the manual H = true cuts out whatever the base Fragment does in those callbacks. Renaming the unclear names alone would not fix that.

Ordering matters in the lifecycle hooks. In onResume I call super first and then register. In onPause I unregister first and then call super. That way the listener is only live while the fragment is fully resumed, which is the window the class comment describes. setSummaryProvider already notifies the preference that it changed, so the separate t() calls after each provider assignment become redundant and can go. That covers descPreference, dayTextSizePreference and descTextSizePreference. The click listener for the date picker (kind 1) and for the preview (kind 2) keeps the same CountDownPreferenceListener kinds. The description provider stays kind 0.

Behavior has to stay identical, including the quirks the comments record. The date summary still uses the stored year, month and day when all three are non-zero. Otherwise it falls back to Calendar with month + 1 and day + 1. The description entry is enabled for any mode other than "0", and the picture size entry is visible only for "0". In onSharedPreferenceChanged, the switch still handles only "0" and "1". An unknown mode still updates the three visibility toggles and leaves descPreference alone. Those toggles keep reading from prefs rather than the sharedPreferences argument. The comment there names "the three M calls", so I'll reword it to refer to setVisible. The two branches that pick enabled states and locked or unlocked titles keep their exact strings. Only the method names change.

The same conversion applies to the neighbouring screens. DaysGoneFragment, WeatherFragment and SteamSettingsFragment get the same pause and resume rewrite and the same setter replacements, and each keeps its own kind numbers. DaysGoneFragment also needs its month fallback looked at, since its stored month should be read as already 1-based. The remaining changed files probably follow the same pattern and still need a look. I also want to confirm that the listener classes implement the interfaces the setters now require. That means SummaryProvider, OnPreferenceClickListener, and the binder constants in SteamInputConfig and EditTextBinder as OnBindEditTextListener. Otherwise the typed setters won't compile.

A test should pin down three things. First, after the fragment is resumed, writing "1" to count_down_mode enables descPreference, hides the picture size entry and shows the two description style entries. Writing "0" reverses that. Second, after pause, a mode change no longer touches the preferences. Third, the date summary is correct both with stored values and with the Calendar fallback. A further check should confirm that summaries appear without any explicit refresh call.